The WebSocket wrapper reports the wrong connection state. After close() is called, the state stops at Closing and Closed never arrives, so the native side cannot tell when the connection has really ended. When connect() replaces an existing socket, the old socket can still report Open or deliver messages, which is mixed in with the new connection. connect() and close() run on a different thread from OkHttp's callbacks, so these updates can also interleave. Only the active socket should report state or deliver messages, and closing on purpose should end with Closed being reported.

Right now connect() closes any existing socket, stores the new one in currentSocket and reports Connecting. close() closes the socket, sets currentSocket to null and reports Closing. In the listener, onClosed and onFailure act only when the callback's socket is currentSocket. onOpen and onMessage have no such check. So a socket that has been replaced can still report Open and pass text to receiveMessage. And because close() clears currentSocket before OkHttp's onClosed arrives, the identity check throws away the callback we want. After a deliberate close, the state never moves past Closing.

The fix has two parts. First, I want to remember the socket that close() is shutting down, so its onClosed still counts. I'll add a closingSocket field that close() sets before it clears currentSocket. In onClosed, a match on closingSocket clears that field and reports Closed. Anything else still has to match currentSocket, which covers a server-initiated close of the live connection. connect() sets closingSocket to null. That way, if someone closes and then reconnects at once, the old socket's late onClosed cannot report Closed over the new Connecting. Second, onOpen gets the same identity check as the other callbacks, and onMessage drops text from any socket that is not current.

I could instead have close() leave currentSocket set until onClosed arrives. But then a socket we are shutting down would keep delivering messages, and a failure while it closes would go through onFailure and call connectionFailed. A separate field keeps currentSocket meaning "the live connection" and stops either of those from happening.

Threading matters here. connect() and close() probably run on the caller's thread, while OkHttp calls the listener on its own threads. Without a lock, onClosed could check currentSocket just before connect() replaces it and then report Closed after Connecting. I'll wrap connect, close, onOpen, onClosed and onFailure in synchronized on the companion object. Inside the companion's functions, `this` is that same object, so all of them share one lock. onMessage is called often and hands text to native code, so I'd rather not hold the lock there. It only needs a reliable read of currentSocket, which is why I'm marking that field @Volatile. closingSocket is only touched inside the lock, so it needs nothing more. onFailure keeps what it does today, all under the lock: record the exception, cancel and clear the socket, report Closed, then call connectionFailed.

Tests should cover these cases:
- connect followed by close reports Connecting, Closing and then Closed.
- After connect, connect, the first socket's onOpen and onMessage have no effect.
- After close and then connect, the first socket's onClosed does not report Closed.
- A server-side close of the live socket still reports Closed.
- A failure of the live socket reports Closed and then signals connectionFailed once.